Opening the designer's one-page viewer pane on a report result that has no pages currently fails during construction. The pane should still build for an empty result and show an empty page, framed only by its border and shadow, so that designers can open empty results without the view breaking.

Right now temRect_ starts out as null and is only filled when pages.hasMoreElements() returns true, in which case it takes the first DSPage's page area. With zero pages it stays null, and the code that follows keeps only its x and y, so it probably dereferences it. currentPage is also a field with no initial value, which means anything that reads it before a page arrives probably hits null too. I could wrap each later use in a null check, but it is simpler and more consistent to start both with an empty Rectangle. An empty result then flows through the same sizing path as a real one, only with a zero-sized page, so what remains is the border and shadow. I'm updating the comment to say so.

A test should construct DesignerViewerPane from a zero-page result and check the viewPort size. I expect 6 by 6, the frame alone. Whether 6 is truly the border plus shadow in the sizing code is something I still need to confirm.